The text-to-speech wrapper AndroidTTS uses the single-letter name `i` in two unrelated places: for the engine's init status in the init listener, and for the return code of `speak`. This makes both spots and their log lines harder to read. Give each value a descriptive name. Behaviour should stay exactly the same.

Right now the `onInit` callback takes an `int i`. It compares `i` against `TextToSpeech.SUCCESS` and puts it in the "AndroidTTS init fail." error log. In the play path, a local `int i` holds the result of `speak` with `QUEUE_FLUSH`, and that value only goes into the "AndroidTTS ret:" info log. Because both are called `i`, a reader has to work out from context that one is an init status and the other is a speak result code. I'll rename the callback parameter to `status`, which matches what the listener hands back. The speak return becomes `result`, the same name already used for the `setLanguage` return a few lines up.

This is a pure rename. Each variable is local to its own method, so there is no clash, including with the `result` inside `onInit`. Nothing outside the file refers to these names. The log text, the `mReady` logic and the unconditional `return true` stay as they are. No new test is needed beyond checking that the class still compiles.